Presenter helpers such as CaptchaObserver cast `presenter.view` to a concrete view type, for example `(SignUpView)`, every time they call it. These casts are noise, and a mismatched view would fail only at runtime. Calls should go straight through a properly typed view field.

Right now CaptchaObserver's onCompleted and onNext reach the view through `((SignUpView) this.presenter.view)` to call setNextButtonEnabled and showCaptcha. The same pattern appears in DismissLoadingAction and RegisterObserver with SignUpView, in CaptchaSubscriber with LoginView2 (after also casting the presenter to LoginPresenterImpl), and inside VerifyRegPhonePresenter with VerifyRegPhoneView. The cause is probably that `view` is declared with a general type in a shared base. VerifyRegPhonePresenter already extends `ErrorHandlingPresenter<VerifyRegPhoneView>`, so a generic view type looks available. I want `view` typed through that parameter so every call site can drop its cast. Adding typed accessors on each presenter would be the alternative, but that only moves the casts somewhere else.

Whether `view` really resolves to the concrete type still needs a look in the base presenter and in the sign-up and login presenters. If it doesn't, these call sites won't compile, so those declarations probably change too. Behaviour has to stay the same. A test should check that captcha display, button enabling and register result handling still call the same view methods with the same arguments.